The settings side panel (EdgeView), the tool bar and the playing bar only listen for broadcasts from creation until their first detach from a window. If one of them is detached and attached again, it stops reacting to setting or playback changes. A second detach can crash with IllegalArgumentException, because it unregisters a receiver that is no longer registered. These views should listen whenever they are attached, survive any number of attach/detach cycles, and never fail on detach.

Today EdgeView calls registReceiver() at the end of its two-argument constructor and calls mContext.unregisterReceiver(receiver) in onDetachedFromWindow. Registration happens once per instance, but unregistration happens on every detach. After the first detach the receiver is gone, so a reattached panel stays silent. The next detach then unregisters an unregistered receiver, and Context.unregisterReceiver throws IllegalArgumentException. A panel built with the one-argument constructor probably never sets mContext, so detaching it would hit a null context. ToolBar hid its own version of this by nulling its receiver after unregistering, but that left it deaf after a reattach. PlayingBar has the same unpaired shape.

The fix is to make registration mirror unregistration: register in onAttachedToWindow and unregister in onDetachedFromWindow, so every register has exactly one matching unregister. I prefer this to adding an "is registered" flag, because the flag would still leave a reattached view deaf. I guard both hooks with the same condition, mContext != null, so a context-less instance neither registers nor unregisters and the pair stays balanced. The same change goes into ToolBar (keeping its receiver instead of nulling it) and PlayingBar, with the class comments updated to match. A test should attach, detach, reattach and detach a view. It should check that no exception is thrown and that a broadcast sent while the view is reattached still reaches it. It should also check that a one-argument-constructed view can be attached and detached without error.